The market adapter in the BPIF list fragment is built as soon as the fragment object exists, before onCreate runs. That means featureConfig is read too early and may not be ready yet. The adapter should be built only once it is actually needed, so it reads the config when that config is valid.

Right now marketAdapter is a property initialized eagerly, so the MarketAdapter, with its MarketItemsAdapter and delegates, is constructed along with the fragment instance. The doc comment says featureConfig is read at that point, before onCreate. When the config has no description, the banner delegate is null and listOfNotNull drops it, so banner items end up with no view holder. Reading the config that early probably gives a missing or default value and drops the banner even when it should show. The lambdas also close over viewModel, which the adapter only touches when an item is clicked, not while it is being built.

I'll turn the property into a lazy delegate. The adapter getter already returns marketAdapter, so the adapter gets built on first access, which I expect is during view setup. I'm using LazyThreadSafetyMode.NONE because only the main thread touches it and locking gains nothing. The constructor arguments stay as they are, and I'll update the comment to say the config is read on first access. One risk still needs a look: if anything reads adapter before featureConfig is ready, the early read comes back. A test should check that a config with a description set after construction still produces a banner view holder.